The image details base view model casts the provider's capture config use case to SIImageGalleryDataUseCase on first access. A provider holding a different type makes this fail at runtime, not at compile time. The dependency should be typed so the compiler checks it, with no hand cast.

Right now imageGalleryDataUseCase is a lazy that takes SIInfraProvider.loadCarImageCaptureConfigUseCase.value and casts it with `as` to SIImageGalleryDataUseCase. The cast runs on first access, so a mismatched binding only shows up as a ClassCastException deep in a screen flow. Nearby files carry doc comments warning about exactly this: SIActivityManager, SIMainActivityViewModel and SIUserDetailsViewModel. So this is probably part of a wider cleanup where provider entries carry their concrete types. Once loadCarImageCaptureConfigUseCase is declared with the gallery use case type, I can read .value directly. The import of SIImageGalleryDataUseCase then becomes unused and goes away.

I'd rather fix the provider's declared type than add a safe cast with `as?` and a fallback. A fallback would just hide a wiring error. I still need to check the provider declaration and every other consumer of loadCarImageCaptureConfigUseCase. Any caller that expects a narrower interface must still compile. The stale cast warnings in those comments need rewording too. A test should confirm that the resolved instance offers the gallery calls this view model uses.